The boolean handed to `norneNoController.execute` goes by a different name in almost every caller: `forceRefresh`, `forceLoad`, `showLoading`, `refresh`, `shouldLoad`. Several of these names suggest something other than what the flag probably controls, which is whether the cached result may be used. Readers can easily pass the wrong value. The flag should have one accurate name in every caller, and behaviour should not change.

In this fragment, `updateUserType` takes a boolean called `forceRefresh` and passes it unchanged as the third argument to `norneNoController.execute`. The listener registered through `setOnUserTypeChanged` calls the same value `forceLoad`. If the controller's parameter really means "use cache", then `forceRefresh` reads as the opposite of its effect: true would mean "take the cached data", not "refetch". I still need to confirm against the controller's declaration that this is its meaning. The location, about and address-list screens have the same problem under their own names, so I rename the flag to `useCache` in all of them together.

I could instead keep a name like `forceRefresh` and negate it at the call into `execute`. That changes what every caller passes and risks flipping behaviour somewhere, whereas a pure rename keeps each value flowing through exactly as before. The existing defaults of true in the other screens stay as they are. I should also check whether `FeedbackView` names the parameters of its callback type, since a stale label there would reintroduce the confusion. A test should pin that the boolean supplied by the user-type listener reaches `execute` unchanged, true stays true and false stays false, so the rename provably alters nothing.